In timed mode, the countdown keeps running after the board is cleared, so a time-over dialog can still appear over the game-over dialog. Also, leaving during the opening preview can still start the clock later. A finished or abandoned game should stay quiet.

When interact reaches 18, Timed shows gameOverDialog but never stops myTimer, so its onFinish can still fire and put up the time-over dialog and change timetxt. The fix is to cancel myTimer just before building that dialog. The preview start is scheduled with a throwaway new Handler().postDelayed, which onPause has no way to cancel. finish() only marks the activity, so that runnable probably still creates and starts myTimer afterwards. The try/catch around cancel only absorbs the null-timer case. Keeping the Handler as a field lets onPause call removeCallbacksAndMessages(null), which is simpler than tracking a "paused" flag inside the runnable. While in onPause I also release sounds, here and in Easy and Hard.

The tests should pin down both cases. After clearing the board and idling 120000 ms, the latest dialog must still be the game-over one, and timetxt should read "Time left: ". An activity paused right after setup and idled 125000 ms must leave timetxt empty and show no dialog.